The extended RecyclerView that adds header/footer support and list dividers does not build against the RecyclerView and ViewCompat libraries the project now uses. It calls layout manager, decoration, view holder and layout-params methods by short names like O, k, g, a, b, N and f, whose meaning is unclear and which the current libraries do not expose. Its divider decoration's draw callbacks therefore do not hook into RecyclerView's drawing. I want the class to use the standard public API so it compiles and headers, footers, grid spans, full-span fixed views and dividers behave as before.

Today the class does its job through calls I cannot map to anything the libraries offer. In setLayoutManager it reads the grid's span size lookup with O() and forces a linear manager vertical with k(VERTICAL). The divider decoration looks up holders with g(view), measures children with parent.a(view, tempRect), and reads translation with ViewCompat.v(view). It overrides b and a as its draw hooks. The span lookup returns N() for header and footer positions. The staggered attach path checks f() and calls a(true) on the layout params. The method marked @Override as b cannot compile against a library whose ItemDecoration has no b, and none of the others resolve either.

The fix is to call each method by its public name. On the managers these are getSpanSizeLookup, setOrientation and getSpanCount. On RecyclerView they are getChildViewHolder and getDecoratedBoundsWithMargins. On ViewCompat it is getTranslationY, and on StaggeredGridLayoutManager.LayoutParams it is isFullSpan and setFullSpan. The decoration hooks become onDrawOver and onDraw, and their calls to fixedItemDecoration and super are renamed to match. I could keep the short names behind a compatibility layer or reach the methods by reflection, but the rest of the code base is moving to the same public names. The AreaCodeAdapter holder now extends RecyclerView.ViewHolder, MDChatActivity calls findViewHolderForAdapterPosition, and RLImageView and MultiSwipeLayout use setRotationY and canScrollVertically. A shim here would be the odd one out.

The logic itself should not move. setLayoutManager still replaces any grid lookup that is not a FixedSpanSizeLookup. It checks GridLayoutManager before LinearLayoutManager in an else-if, so a grid, which is also a linear manager, is never forced vertical. When fixedItemDecoration is set, onDrawOver hands the whole callback to it, and so does onDraw, which returns right after. Without it, onDraw skips fixed holders at header positions when header dividers are off, and likewise for footers. It also skips positions the dividerDrawListener rejects. For the rest it takes the decorated bounds, adds the rounded translationY to the bottom, and draws the divider ending there, its intrinsic height tall. The staggered path still writes the params back only when isFullSpan is false.

One edge needs care. onDraw has no @Override annotation, and that stays so. Once it carries the real name it matches ItemDecoration.onDraw(Canvas, RecyclerView, State) and RecyclerView will start calling it, so the divider drawing only takes effect after the rename. I should check that nothing else in the class also paints dividers, or they would be drawn twice. The unqualified getChildViewHolder(view) in the draw loop belongs to an inner class. It resolves to the outer ExtendRecyclerView rather than the parent argument, as g did before. Both are probably the same view in practice, but I leave that as is.

Other callers of this class, and subclasses that might override a or b, still need a look. Any override under the old names would quietly stop being called once the hooks are renamed. The FastRecyclerView superclass should also be checked for leftover short-name calls.

A test should pin down a few things. The class must build. A grid with two headers should report the full span count for header and footer positions. It should pass content position minus the header count to a caller's lookup, so position 5 asks about content item 3. A linear manager should come out vertical. Staggered fixed views should be full span after attach. With a divider and no fixed decoration, a child translated down should get its divider at the decorated bottom plus the translation.